Several type names no longer say what they are. The event passed to every onEvent handler is called Response, although it is a UI action. The EDT tasks posted through Dispatcher.callSerially have misleading or colliding names, for example ResetTask, ResetLoadTask, ResponseApplier and CountriesLoader. The names should describe what each type does, so handlers and deferred work read correctly, with no change in behaviour.

In PrivateChatView, onEvent takes a Response even though it reads the menu item that fired and passes the event on to super.onEvent for everything but Back. saveCredentials stores the tokens on the session and then posts a ResetTask, which says nothing about why it runs. PrivateChatScreen has the same split, with ResetLoadTask. Both tasks probably do the post-token-refresh reload for their own screen. I name each one after its owner and its trigger (the chat view's or the chat screen's token-refreshed task) so the two cannot be confused.

This is a pure rename. Every ActionListener implementation has to switch its onEvent parameter together with the MenuItem base method: the screens, the list items, and the small commands such as ExitCommand, SendCommand and ConfirmCommand. Otherwise the overrides stop overriding and become silent overloads. The @Override annotations catch some of these cases, but not all of them. A build plus a check that Back, Send and item selection still reach their handlers pins it down.